The dialer selector's previous/next image handlers end their index assignments with a stray doubled semicolon. It is harmless but reads like a typo and draws lint warnings. It should be cleaned up as part of a general tidy-up pass, with no change in behaviour.

In DialerSelectorActivity, prevImage and the next-image handler each compute selected from dialerViewPager.getCurrentItem() minus or plus one. Each then hits an empty statement from a doubled semicolon. That empty statement does nothing, so paging already works. prevImage moves only while the current item is above 0, and the next handler moves only while it is below size-1. Otherwise a toast is shown, and on a move the title is set to selected+1 over size. I drop the extra semicolon and leave the bounds and title logic exactly as they are.

This goes together with similar small cleanups elsewhere: a repeated Bluetooth adapter null check, a redundant float cast, and an unused DisplayMetrics lookup. None of these should change behaviour. No new test is needed. Any existing check on page navigation at index 0 and at size-1, including the title text, should pass unchanged.